Auditing or un-auditing a supplier delivery note (scp_saloutstock) fails today, because the step that refreshes the confirmation status of the related purchase orders just throws "pending: delivery audit". What's wanted: after the delivery notes change, each affected purchase order is re-evaluated and saved. An order counts as confirmed ("B") once any of its lines appears on an audited delivery note line whose entry status is not E. Otherwise it reverts to unconfirmed.

Right now updateOrderCfmStatus in OrderUtil does nothing but throw UnsupportedOperationException. The delivery audit flow that calls it therefore cannot finish. The method gets the order objects and a list of poEntryIds. The confirmation rule belongs to the whole order, not to one line, so I recompute every order from all of its own material lines. Working only from the passed IDs could leave an order looking unconfirmed while another of its lines is still covered by an audited note. That is the reason I collect every poentryid from each order's materialentry rather than relying on poEntryIds.

In one query I fetch scp_saloutstock lines matching those poentryids, with billstatus equal to BillStatusEnum.AUDIT and materialentry.entrystatus != "E". The hits go into a set. Each order then gets cfmstatus "B" if any line is in the set, and ConfirmStatusEnum.UNCONFIRM otherwise. All orders are saved in one batch. "B" is written as a literal because I'm not sure the enum has a matching confirmed constant; that needs a look. The same function covers both directions. After an un-audit the notes are no longer audited, so an order with no other audited coverage drops back to unconfirmed by itself.

Edge cases: orders with no material lines, and an empty orders array. For the empty array I'm not sure how the platform handles an "in" filter over an empty set, and that is worth checking. Tests should pin down three things. An order becomes confirmed when a single line has an audited note. It stays unconfirmed when the only note lines are in status E or the note is not audited. It reverts after un-audit.